The profile form refuses profile text longer than 2000 characters and shows "At most 2000 characters" under the field. Users should be able to enter profile text of any length without this client-side cap or its error message blocking them.

Right now `setName` copies the text into `editedProfile` and then sets `nameError` whenever the length is greater than `PROFILE_TEXT_LIMIT`, which is 2000 and lives in a private companion object. That check is the only thing standing between long text and the form. I could raise the constant, but that just moves the arbitrary cap. The goal is to have no limit, so I drop the check and the companion. Nothing else in this class appears to read the constant, so the companion goes with it.

With the check gone, `setName` no longer writes `nameError`, so the field probably stays at its initial value. Anything that reads it still needs a look: the view showing the error, and any logic that blocks `save` or `submitMonth` on it. Those may need cleanup, or `nameError` may be retired entirely. A test should set a name longer than 2000 characters and assert that `editedProfile` holds the full text and that `nameError` stays null.